In the two welfare registration screens, the fields for the registration type and for whether the leaders are saved have the opaque names `str` and `se_continue`. A few helpers have cryptic names too. This makes the club versus individual flow hard to follow. Rename them descriptively across both activities and their save callbacks, with no change in behaviour.

The save callback for WelfareRegisterActivity1 reads `activity.str` to decide whether this is a club registration. After the treasurer is saved in a club registration, it sets `activity.se_continue = "yes"` and shows the Continue button. In the Member branch it checks `str` again to choose between ending the flow and clearing the layout for another member. The names say nothing. `str` holds the "user" intent extra, such as "club" or "individual". `se_continue` marks that the leaders are done, so OnContinue skips its location checks. I am renaming these to `userType` and `leadersSaved`, keeping them as strings with the same "club"/"yes"/empty values. Turning them into a boolean or enum would change the logic and the comparisons scattered through both activities, so I am leaving that alone.

The rename has to land in both activity classes and both save callbacks together. `true_false` becomes `showSections` and `setPos_` becomes `openGroup` at the same time, including the comment that names `setPos_`. Other callers, layouts and bindings that touch these members probably exist, and I need to search for them. The build is the main check. A quick manual run of a club and an individual registration should show the Continue button and the member flow behaving as before.